The car-owner identification screen does not build. Nearly every call it makes uses short, meaningless member names (a, b, c, d) on the plate input view, the popup plate keyboard, RxPermissions, Glide, Logger, OkHttp's multipart builder, the status view, its presenter and a shared helper class. These names don't match those classes' real APIs. The screen should compile and behave as before: plate entry with a locally prefilled province, the camera permission flow with a go-to-settings prompt, photo upload with the plate number, a success toast, and the loading indicator. Other screens such as parking payment need the same treatment.

Right now the activity reads like a contract nobody honours. It checks `InputView.b()` to decide whether the plate is complete and calls `rxPermissions.d(...).b { if (it.b) ... else if (!it.c) ... }`. It loads the photo with `Glide.a(...).a(...).a(...)`, builds the upload with `MultipartBody.Builder().a(MultipartBody.e)` and `builder.a(...)`, and finally hands `builder.a().c()` to `persenter.a(parts)`. As far as I can tell, none of these names exist on the libraries or on our own classes, so this file won't compile. Once it does compile, the calls also need to mean the right thing. The intent is clear from the comments and context, so I can map each one to its real method.

The mapping follows from how each call is used. The plate keyboard gets `attach`, `getKeyboardEngine().setHideOKKey(true)`, `getController().setDebugEnabled(false).bindLockTypeProxy(...)` with an override of `onNumberTypeChanged`, `show`, and `dismiss`. The input view gets `isCompleted`, `performFirstFieldView` and `updateSelectedCharAndSelectNext`. Permissions become `requestEach(...).subscribe` with `granted` and `shouldShowRequestPermissionRationale`. The multipart body uses `setType(MultipartBody.FORM)`, `RequestBody.create(MediaType.parse(...), file)`, `addFormDataPart` and `build().parts()`. The parking payment screen needs the same keyboard and input mapping, so I'll keep the two screens consistent.

For the shared helpers I could route through an `ExtKt` object, but a Kotlin file of top-level functions is more natural. So the calls become `showGoSettingDialog` for the "never ask again" case and `showToast` for success, imported directly from the util package. The settings dialog should open the app's details page. The toast should post to the main thread so it is safe from any caller. Logging uses `Logger.d` in both places. The old calls mixed `a` and `b`, and debug level suits these messages.

The presenter side needs matching names. `attachView(this)` in onCreate and `detachView()` in onDestroy pair up with BasePresenter's view binding. The upload call gets a descriptive name, `submitCarOwnerIdentification(parts)`, which the presenter class must also declare. The view callback that ended loading was called `showContent`. I'm renaming it `hideLoading` to pair with `showLoading`, so CarOwnerIdentifiView and whatever presenter code invokes it need a look. Inside the activity, `hideLoading` still calls `multipleStatusView.showContent()` and `showLoading` calls `multipleStatusView.showLoading()`. I'll update the comment in uploadIdentification that lists the callbacks.

The behaviour has to stay identical. Submission still requires both a completed plate and a non-null `imagePath`. The photo part is still added only inside `imagePath?.let`, and the `userid`, `option` = "wx" and `carno` fields are still always added. On a location fix the province goes into the keyboard engine and the first field, the keyboard is dismissed, and updates are removed. On any location error the same happens with 广东省. Result code 0 still toasts "添加认证成功!", sets RESULT_OK and finishes. The permission flow still opens the camera when granted, and prompts for settings only when rationale is not to be shown. Any other outcome, such as a soft denial, does nothing.

For tests, a presenter-level test should check that the parts list from uploadIdentification contains `papersimages`, `userid`, `option` and `carno`, with "wx" for option. An instrumented or Robolectric test could check several things. One is that a location error prefills 广东省 and dismisses the keyboard. Another is that a code-0 result finishes with RESULT_OK. A third is that tapping submit with an incomplete plate or no photo shows the dialog and does not reach the presenter.